The player view no longer builds against the newer Android SDK and Kotlin toolchain the project is moving to. The GestureDetector listener callbacks now take non-null MotionEvent parameters (the first event of scroll and fling stays nullable), and the buffering check has a problem: it is supposed to re-check after 1000 ms or 300 ms but fires again immediately, spinning the handler. The view should compile cleanly with the updated dependencies and keep its gesture behaviour. The buffering re-check should actually wait its intended interval before running again.

The view implements the gesture listener with every MotionEvent declared nullable: onDown, onShowPress, onSingleTapUp, onLongPress, and the second event of onScroll and onFling. Against the newer platform signatures these overrides no longer match, so the build fails. In the newer API only the first event of onScroll and onFling is nullable, so e1 stays `MotionEvent?` and everything else becomes non-null. The bodies barely touch the events beyond logging and the half-screen-width split in onDown, so no logic has to change. The existing `e1 != null && e2 != null` guard in onScroll still compiles. The e2 half is now redundant, but it does no harm, so I'll leave the body alone rather than widen the edit.

While I'm in the buffering code, the HANDLE_BUFFER message carries 1000 or 300 in `message.obj` but is posted with plain sendMessage. That means the interval is never applied, and the handler re-queues the check straight away. Using sendMessageDelayed with the same 1000 and 300 values makes the wait real. I'm keeping `obj` set as it is, since the handler side may read it. I need to check that HANDLE_BUFFER's handling doesn't also post its own delay, or the wait would double. Removing pending HANDLE_BUFFER messages before posting might also be worth it. That would be a behaviour change, though, so I'm holding it back unless duplicates appear.

When the full-screen player root is added, `layout` is probably nullable in its new declaration after the upgrade. So the addView call needs a non-null assertion to compile. I'm choosing `!!` over a safe call on purpose. If that container is missing at this point, silently skipping addView would leave the header visible with no player attached, and then refreshPlayViewSize would run against a detached view. A crash points at the real fault faster.

This is part of a wider migration. The base activity's binding and isLoading move from a method and property to a property and method, allColor drops its context argument, and durationToTimeStr now takes an Int. Callers in this file that pass durations still need a look to confirm they pass Int. A test should pin down that a buffering state posts HANDLE_BUFFER with the right delay rather than immediately. It should also check that tap, long-press (the 2x speed via setConfig 104) and scroll gestures still dispatch through the new signatures.